The new-message screen has several faults. The contact's name never appears in the toolbar, even when it is known. Numbers typed with the "0011" international prefix are turned into the wrong "+" number. An empty caller-ID preference is used as the sender instead of falling back to the DID number. After sending to a single recipient, the conversation that opens is not reliably that recipient's. The avatar-loading call uses unclear method names that should read as the ordinary image-loading calls, matching the contact list adapters. Messages should go to and from the right numbers, and the screen should show who the user is talking to.

In this activity, the avatar is loaded through a Glide chain whose method names are unclear: u, q, a, k, d and Z. From the arguments I can tell what each step does. One passes the file URI, one sets the avatar drawable as placeholder, one applies a circle crop, one sets an ObjectKey built from file length plus last-modified time, and the last targets userImageView. I am rewriting it as with, load, apply(placeholder), apply(circleCropTransform), apply(signature) and into, with the same arguments. The cache-key behaviour described in the comment stays exactly as it is. The contact adapters get the same treatment in the same pass, including their clear calls in recycle hooks, so every avatar load reads the same way.

The toolbar title bug is simple. After reading contact_name from the cursor, the code evaluates contact_name.equals("") and throws the result away, so nothing is ever set. The intent is clearly to set toolbarTitleTextView when the name is non-empty, so I will guard on that and call setText. If the cursor yields nothing, contact_name keeps whatever value it had before. If that is null, equals throws inside the existing try/catch and the title stays untouched, which is no worse than today.

The prefix conversion checks "00" first, then "011", then "0011". Any input starting with "0011" also starts with "00", so the last branch is unreachable. A number like "0011441234" becomes "+11441234" instead of "+441234". The fix is ordering by specificity: "0011" first, then "011", then "00". The comment's examples still hold. "00441234" fails the first two tests and becomes "+441234", and "011441234" matches "011" and becomes "+441234". The only input whose meaning changes is one starting with "0011", which was always mangled before. A "00" followed by country code 1 and then another 1 is probably not a real dialling pattern, so I am comfortable taking the longer prefix.

For the sender, both the reply path and the bulk-send loop check incallcallerid != null before using it. The preference can hold an empty string, and then sendSMS gets "" as the sender and never falls back to didnumber. I will add an isEmpty check in both places so that null and empty both route to didnumber, and update the comment to say "empty" rather than "null". A shared helper would be tidier, but two call sites with an identical condition is small enough to keep inline for now.

When NumberList has exactly one entry, the code opens a fresh NewSMSActivity with "Sender" set to destination. In that scope, destination is probably not the number that was just messaged, and it may lack the "+" that the send loop adds. I will pass NumberList.get(0) instead, normalised the same way the loop normalises finalNumber: prepend "+" unless it is already there. That way the opened conversation matches the thread the message was stored under. I still need to check whether NumberList entries can ever be null here, since the loop guards finalNumber against null and this path does not.

Tests should pin down the prefix table: "0011441234", "011441234" and "00441234" should all yield "+441234", and a number with no prefix should stay unchanged. The sender choice should use didnumber for both null and empty caller IDs, and use the caller ID when it is set. The single-recipient case should put the "+"-prefixed first number into the "Sender" extra. A UI check should confirm the toolbar shows the contact name when one exists.